When a service is logged with consumed supplies and one of those consumptions is refused, for example because stock is short, the service is still partly recorded. Readings, the service row and stock already taken can remain. Logging a service should be all-or-nothing, so stock and history stay consistent.

Right now addServicio runs on Dispatchers.IO as a series of separate writes. It looks up the equipment and throws "Equipo no encontrado" before writing anything. After that it updates readings, inserts the service, takes stock for each consumed supply and then calls recalculateNextService. Nothing holds these writes together. If one consumption throws partway, for instance because the filter doesn't have enough stock, the earlier writes have already been committed. That leaves a half-logged service with stock that is wrong. The early equipment check only protects the unknown-equipment case.

The simplest fix is to wrap the whole body in db.withTransaction inside the existing withContext, so any throw rolls everything back. Checking all the stock levels up front would duplicate logic and could still fail in other places. I'll update the comment to describe the rollback. A test should log a service whose consumption gets refused and then assert that stock, the readings and the service list are unchanged. The successful path should still subtract stock and write "Salida" movements.